The search result map screen needs to follow the shared map and pager components after they were reworked. The composables and helpers it relies on, the top and bottom map buttons, the tile-options dialog helper, the result pager and the location provider, now take differently named parameters. The body layout has also been renamed with a prefix. Until the map view follows suit, it no longer builds against those components. The screen should build again and behave as it does now: back, filters, tile choice, my-location, the pager and initial camera placement.

SQResultMapView wires several shared pieces together. The plain-context constructor inflates the result map body layout. Two compose views host SQResultMapButtonsTop and SQResultMapButtonsBottom, which get callbacks for going back, opening the filter sheet, choosing a tile type and jumping to my location. showTileOptions forwards to showTileOptionsDialog with the selected map type, the dialog compose view, the available types and a setter. The pager host builds MapResultPager from presenter state. When there are no params bounds, the camera setup asks locationProvider for a location without high accuracy and falls back to the brand country default. All of these calls except the layout inflation use named arguments, so every one of those breaks as soon as the callee parameter names change. The same kind of renaming is happening in other screens, such as SearchLegalContainer now taking goBack and result.

The fix is to keep every call site as it is and only move each argument to the callee's new name. onBack and onShowFilters become onExitMapClicked and onFilterClicked. onTileOptions and onLocationPress become onMapTileClicked and onMyLocationClicked. The dialog helper takes selectedType, mapTileDialogView and setMapType. The pager's scroll callback is now onPageChanged. The inflated layout is the renamed foundation_sq_resultmap_body. I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping lambdas of the same type, so I keep them.

Two renames need a careful look rather than a mechanical swap. The pager's boolean now sits under a parameter called text. The name is unclear for what presenter.vertical provides, so I should check in MapResultPager what it actually does with that value before relying on it. The location call used to pass highAccuracy = false and now passes requestPermission = false. Those are different concepts, so I need to confirm in the provider that the default accuracy and the no-prompt behaviour match what this fallback path expects. The comment says mapReady waits on this callback, so a permission prompt or a long high-accuracy fix here would delay map readiness.

Anything else that references the old layout name or these parameter names needs the same update. A test should pin down that back, filter, tile and my-location taps reach the navigator, presenter and dialog. Paging should update poiResultPosition. With no bounds, the camera should go to the device location at zoom 10, or to the brand country default when no location comes back.